In the update tests, the app only gets its own signing signature as a side effect of the helper that fakes a downloaded archive. Any test that never fakes an archive runs with an app that has no signature, so the setup differs from test to test for no good reason. The same signature literal is also copied wherever a test wants a file "of this app", which hides the intent. The app should carry its signature in every test from the start, and tests should state plainly when an archive is signed like the app.

Today the `downloaded` helper builds a `PackageInfo` for the archive, registers it with `setPackageArchiveInfo` for the apk path, and then also writes `new Signature("0a1b2c")` into the internal mutable package info of "com.altebex.wanxin". So the installed app's signature depends on whether, and when, a test calls `downloaded`. Tests that never call it, or that do something before it, see the app with whatever signatures the shadow package manager defaults to, probably none. The check that an apk belongs to this app has no stable ground to stand on.

The cause is a helper doing two jobs. Faking "a file that showed up in Downloads" is per-call state, but the app's own signature is a fixed fact about the environment that every test shares. I want the helper to deal only with the archive, and the setup method to set the app's signature once for all tests. It goes next to the apk path and directory preparation, before `startServer(18)`, so it is in place before anything a test launches or broadcasts.

The literal "0a1b2c" also appears in the tests themselves: the matching-file case in `onlyAnApkOfThisAppIsInstalledWhenTheDownloadCompletes`, the loop over signature arrays, the final matching download, and `installPermissionResultInstallsWhenGrantedAndElseOpensTheUnknownSourcesSettings`. A reader has to compare hex strings to see that these archives are meant to match the app. I'll add one static `Signature` constant beside `ROOT`, with a short comment saying it is what the app is given and what a file of this app carries. The setup and every matching archive then use it. I'd rather have one named value than a helper like `ourApk()`, because the loop passes raw signature arrays and the mismatch cases still need to build their own arrays.

Edge cases stay as they are. The loop still checks a right signature with a wrong package name ("com.example.other") and the right package with no signatures. The empty array is still turned into a null `signatures` field on the archive, which leads to the apk being deleted and nothing started. Setting the app's signature on every run is harmless because the setup runs before each test anyway. `downloaded` can now get the package manager inline, since it only needs it once, and the local `PackageManager` variable goes away. The import of `PackageManager` stays, because `PERMISSION_GRANTED` still uses it.

No production code changes, so the tests should pin down the same behaviour: a matching file already present is installed without a download request, mismatching package names or missing signatures cause deletion and no start, and a matching download is kept and its install started. The difference is that this behaviour now rests on an app signature every test can rely on. I'll run the whole class to confirm that moving the signature into setup changes no outcome, and that tests which never call `downloaded` still pass.